In the song sections screen, switching quickly between playable tasks leaves the previous task's loading work running. The new task is handled only after the old task's work finishes, so the screen can lag or show stale data. Also, a failed section-label edit fails silently, and users should see an error.

Right now setupCollectCurrentPlayableTask collects the state-flowed TaskDuration with plain collect. Each task's three jobs (loadSections and the other two) run inside coroutineScope. The collector blocks until all three finish. stateIn only drops intermediate tasks, so the latest one still waits behind the current one. That is the root of the lag. Switching to collectLatest cancels the running coroutineScope, and so its child jobs, when a new task arrives. Those jobs probably need to be cancellation-cooperative, which means they suspend or check isActive. That still needs a look. I also have to update the comment above the flow so it describes cancellation, not sequencing.

In the label-editing path, the catch on Throwable swallows everything. I want failures posted to errorEvent. A catch-all also catches CancellationException, though. Posting that would report a normal cancel as an error and break structured cancellation, so I rethrow it first. I need to confirm CancellationException is imported. Tests should check that a second task cancels the first task's loadSections. They should also check that a failed edit posts to errorEvent and a cancelled one does not.